The action coroutine class that runs our four form actions (the defense-access request and the report submission among them) does not build against the real Kotlin coroutine runtime. Its base class, its constructor's completion type and the signatures of its create and invokeSuspend overrides do not match what the standard library expects, and CoroutineScope and MutableState are not imported. It should compile as a proper suspend lambda, so it can be started with a scope and a continuation and resumed with the result of its one suspending call. The branch behaviour must stay the same.

Today ActionCoroutine extends a ContinuationImpl that nothing imports. It overrides create(completion, value) with the arguments in the wrong order, and it overrides invokeSuspend(result: Any), which takes a plain value, not a Result. The primary constructor demands a non-null Continuation<Any>. None of this matches the stdlib's coroutine base classes, so the class cannot be a real coroutine. The invoke path, which calls create and then invokeSuspend(Unit), relies on those same mismatched signatures.

The closest real base is SuspendLambda, because it takes an arity and a completion, as the constructor call with 2 already assumes. I'll import it under the name ContinuationImpl so the class header and the rest of the file read the same. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression for invisible members and references. That suppression also covers the unchecked cast of the completion and the exposed supertype. The stdlib's create is create(value: Any?, completion: Continuation<*>), so I match that order and swap the arguments in invoke. The completion becomes Continuation<*>? in the primary constructor and is cast when handed to the base. The branch-2 secondary constructor now accepts a nullable completion as well; the other secondaries keep a non-null one.

The trickier part is invokeSuspend. The runtime calls invokeSuspend(Result<Any?>), and the existing body wants a raw value. I keep the body as its own function taking Any? and add a real override that forwards result.value. Because Result is an inline class, both functions erase to the same JVM signature. So the body function needs its own JvmName, which I set to "resume". One consequence is that the raw value may be a failure wrapper and not a normal answer. Whether the branches rethrow or inspect that on label 1 still needs a look. The label contract itself is unchanged: it is 0 on first entry, 1 on resume, and any other value returns null.

The suspending API calls also need a caller-supplied continuation. Other code therefore gains helpers that start the suspend function uninterceptedly with that continuation. Tests should pin down that invoke with a scope and a continuation runs the selected branch and returns COROUTINE_SUSPENDED or a value. Resuming through the Result path should reach the label 1 handling with the unwrapped value. A failed Result should not be mistaken for success.